BaseActivity now takes a binding type parameter, so activities that still extend it with no type argument, IntroduceActivity among them, no longer compile. Every such activity needs to satisfy the new generic signature again so the build succeeds, with screen behaviour unchanged.

IntroduceActivity extends the bare BaseActivity. Since the base class in core.base became generic over a binding type, that bare reference is a compile error. The same is true for SplashActivity, the guide activities, the workout and drink screens, PurchaseActivity and the others. The simplest way to restore the build without touching each screen's logic is to supply ViewDataBinding as the argument and import androidx.databinding. I could pass the specific generated binding, such as ActivityIntroduceBinding, which is already imported. That is a larger change, though, and it would need each screen's binding access to be checked one by one. So for now I keep it to the common supertype.

QuestionTest2Activity overrides layoutId as a property, while the others override getLayoutId(). That difference probably also needs aligning with the base class, but I still need to look at the base class to be sure. PurchaseActivity is abstract, so its subclasses inherit the argument. The check here is simply that the project compiles and each screen still inflates its layout.